Callers of the configuration number lookup and of the action bar's center layout have to cast the results themselves: every numeric config read carries an (int) cast, and adding a view to the action bar's center needs a cast to RelativeLayout. The return types should match how they are used, so callers need no casts and keep the same behaviour.

Today ModHarvestStyle5Fragment reads menuHeight from attrs/menuActualHeight, falling back to attrs/menuHeight and then 0, and wraps the whole ConfigureUtils.getMultiNum call in an (int) cast. It also casts actionBar.getCenterLayout() to RelativeLayout before adding magicIndicator with RelativeLayout.LayoutParams and CENTER_IN_PARENT. A comment there notes that the cast depends on the center layout being a RelativeLayout. ModMixListStyle10Fragment casts its openColumn read in the same way. These casts exist only because the helpers return wider types than callers need. Once getMultiNum probably returns an int and getCenterLayout probably returns RelativeLayout, the casts become redundant and the comment goes stale, so I drop both in each caller.

The nested default still works: the inner call's result feeds the outer default. Any fractional config value must still be truncated, so I need to confirm the helper converts the same way the cast did. Other callers of both helpers still need a look so the project compiles. A test should confirm that the bottom padding equals SizeUtils.dp2px(menuHeight) and stays 0 when isMoreModule is true. It should also confirm that the indicator still lands centered in the action bar.